Presenters that extend the abstract presenter have no way to reach the screen's localized texts through the presenter itself. They call for status texts, strings, fare titles and general localized text under several different names, and those calls do not resolve. Every presenter should be able to get the current language's texts from its own localization manager under the names it already uses.

Today the abstract presenter exposes dialog helpers such as showNamedDialog and a getTextLocalizator accessor. It offers nothing that hands back the three text sets, ExpertStatusTexts, LocalizedStrings and LocalizedText, even though presenters read them. The base localization manager is the natural owner, so I am declaring abstract getTexts, getStrings and getLocalization there and delegating to them from the presenter through this.localizationManager. That way the language choice stays with the manager.

Presenters ask under different names: getTexts, getStatusTexts, texts and statusTexts for the status texts; getStrings and strings for the strings; getFareStrings for fare titles. I would rather add thin final aliases than rename every call site. Each alias funnels to one getter, so behaviour cannot drift. Fare titles come from LocalizedStrings, because that interface now extends farestrings.FareStrings. The heavy lifting sits in the interfaces, which gain the methods presenters read plus several parent interfaces. Every concrete localization manager must implement the new abstract methods, and every language class must supply the new text methods. A test should check that each alias returns the same object the manager returns.